The mutable state holder used throughout the screens and form actions goes by the name MutableState2. The trailing number says nothing about what the type is, and it reads like a leftover duplicate of some other state type. Anyone reading the compose lambdas, form error helpers or save actions has to look the type up to learn that it is a typed, mutable, observable value. I want the type to carry a descriptive name everywhere it is used, in both Java and Kotlin code, with no change in behaviour, so the state-handling code explains itself.

Today `ComposeContentLambda` takes its captures as plain fields and casts them back inside each `kind` branch. In kinds 1, 2, 3, 7 and 9 several captures are cast to `MutableState2`. Some of those casts are stored in `MutableState2` locals such as `errorsState` and `categoryState`. Others, like `directionState` and `nt5`, are stored in `ReadableState` locals because they are only read. The kind 2 constructor also takes a `MutableState2` parameter and keeps it in `capture2`. The type itself works fine. The only trouble is its name: the numeric suffix hides what it is, a mutable state holder that carries a value type, which the Kotlin call sites show as `MutableState2<ShopForm>` or `MutableState2<Map<String, String>>`.

I'm doing a straight rename to `TypedMutableState` at every reference. The other option would be a new type that extends the old one, with call sites moved over bit by bit. That would leave two names for one concept, and every cast would have to pick the right one or risk a `ClassCastException` at runtime. Java has no type alias, so an alias won't cover the many Java sites either. A single rename keeps every cast, field and parameter pointing at the same class and changes no behaviour.

The rename can't stop at this file. `ValidationTask`, `LedgerEntryContent` (all three constructors and its variant 1 branch), `FormErrors.clear`, `FullPaymentAction`, `FormChoiceContent`, `SaveProductAction` and the Kotlin `SaveShopTask` all name the type in casts, fields or signatures. The declaration and any remaining references elsewhere need the same treatment, and I still need to search the whole project for stragglers. In the Kotlin files the generic arguments and star projections (`<*>`) have to stay exactly as they are. Only the type name changes.

The `ReadableState` locals are the detail to check. They compile only if the renamed type is still assignable to `ReadableState`, so its supertype relationship must survive the rename. This file also stores captures by name rather than position, so `capture0` holds the content even though it is the third constructor argument. That ordering has to stay intact; I am touching only the parameter type of `capture2`. The raw, unchecked casts in `FormErrors` stay raw as before.

Mostly the compiler verifies this: any missed reference fails to build. On top of that, a test should confirm that behaviour is unchanged. `FormErrors.clear` should still replace the map without the given field and do nothing when the field is absent. The `ComposeContentLambda` kinds and `LedgerEntryContent` variants that cast captures should still run without cast failures when given state objects built the normal way.